The login-via-key screen decides whether a user is already signed in by calling helpers with unclear names, such as a_2.a and com.pelvarel.c.c.a. That makes the check hard to read and verify. The calls should say what they do: read a stored preference and test it for emptiness. The screen's behaviour must stay exactly the same.

In onCreate, LoginViaKeyActivity reads "access_token" from the "spf_user_data" preferences, defaulting to "". It passes that value to a helper that returns true when the string is empty. If the token is not empty, the activity calls updateLoginStatus() and returns early. The logic is fine. The trouble is that a_2.a and c.a reveal nothing about their purpose, so a reader can't tell whether the negation is right without opening the helpers.

The readable names are SharedPrefs.get in com.pelvarel.b and StringUtil.isEmpty in com.pelvarel.c. The chat manager, HomeActivity and HomeScreenPresenter switch to them at the same time, so I'll use the same calls here and update the imports. I'm not touching the negation, the file and key names, or the "" default. A test should pin down the two paths: a stored token still triggers updateLoginStatus and returns, and an empty or missing token continues on to the login form.